When the Xpass screen is opened with navigation params, it should start on the matching tab: the brands tab for filter params, otherwise the search tab. Right now the computed tab is ignored on first display and the pager opens on its default tab. The intended tab should show as soon as the tabs appear after loading.

Right now `tabPosition` is worked out from `AppNavigator.instance.currentParams(this)`: 2 for `XpassFilterParamsModel`, 1 otherwise. The comment notes it only takes effect when the pager is switched back after a blocked tab. When loading completes, the adapter is set on `vpXpass` and `TabLayoutMediator` attaches, but nothing moves the pager to `tabPosition`. It starts at item 0, and attaching selects that current tab, which probably also writes 0 back into `tabPosition` through the selection handling. So the intended tab is lost before it is ever used.

The fix is to call `setCurrentItem(tabPosition, false)` right after setting the adapter and before the mediator attaches. It has to come before attach, because attach overwrites `tabPosition`. I pass false so the pager jumps without animating. I'll also update the comment so it says the value is used at setup too. A test should open the fragment with filter params and check that the brands tab is selected after loading, and with other params that the search tab is.